Several activities wrap values in explicit casts that add nothing, such as `(String)` around `ScreenNameRegistry.getStringNameMap().get(...)` and `(CallLogEntry)` around `CallRecordSummary.record`. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In CallLogActivity the adapter appends `arg` to `text` with a `(String)` cast. The user-dialog branch also casts the result of `ScreenNameRegistry.getStringNameMap().get(...)` to `String` before passing it to `CallLogDialogHelper.showUserDialog`. The same screen-name cast appears in the search activities, CallLogInImActivity, LiveApplicationResultActivity, RoomEnterManager and GroupSearchActivity. CallLogInImActivity also casts `record` to `CallLogEntry`. The map and the `record` field are probably already typed as String and CallLogEntry, so these casts are leftovers.

Dropping a cast only works if each declared type really matches. For `text += arg`, if `arg` is declared as something other than String, the `(String)` cast checks the runtime type and throws for a non-String value, so the output is the same only if `arg` always holds a String. I do the cleanup across all these call sites at once so the warnings clear together. There is no runtime behavior to test. A clean compile is the check, along with confirming that the declared types of `arg`, the map and `record` make each cast a no-op.